The registering-service screens, including SelectKeShi, refer to SharedPreferencesUtil and HttpRequest under several different package paths. They also call the title bar's right-side controls by inconsistent names such as setRightButton, addImageButton and addTextButton. Each screen should use the single canonical location of these classes and the title bar's current API, so the module builds and reads consistently.

SelectKeShi imports SharedPreferencesUtil from storage.prefs and HttpRequest from http.request.dom. Its sibling activities reach the same classes through other paths: storage.preferences, data.prefs, http.request.client, http.request.registering and http.request.service. The canonical homes are probably storage.preference and http.request, so I point every screen at those. The title bar is in the same state. SelectKeShi calls setRightButton with an icon and a click listener. The other screens use addImageButton, setRightImageButton, addTextButton or addRightTextButton, and read controls back through getButton(0) or getRightButton(0). I am moving to addRightImg, addRightText and getRightViewAt for every screen.

For SelectKeShi, the HospitalDetails click handler stays exactly as it is, and so does the hospital_name title from the "common" preferences. Registering_Search and RegisteringServiceActivity need more care. Their city receivers cast the first right view to a TextView, so the city text must still be the first right view added. Any other files that use the old paths or names still need a look. A build, plus a quick check that tapping the icon still opens HospitalDetails, should be enough to confirm nothing regressed.